Calling mute on the player view updates the process-wide mute state, but with the software engine the sound keeps playing. Only muting the renderer directly silences the audio output. Muting and unmuting the view should actually silence and restore what is heard, while the single shared mute state stays as it is.

Right now MuteHelper.mute(IMuteable) and unmute only set the static muted flag and log. They never call back into the object, as the class comment promises. The only path that reaches real audio is the overload taking an AudioController, which also calls audioController.mute(). So when a VideoPlayerView's mute delegates here with the engine's renderer or codec helper, only the flag changes. I'll make the generic mute and unmute forward to the given IMuteable. The one exception is a VideoPlayerView, because its own mute delegates here and forwarding would recurse. A null argument is skipped.

With forwarding built in, the AudioController overload becomes redundant. If it stayed, it would mute twice, so I'll remove it. Callers that used it should then resolve to the IMuteable version, since it already casts to IMuteable. I still need to check that no other IMuteable, such as the renderer, delegates its mute back into MuteHelper, because that would loop. The class comment has to describe the new contract. The software test should call view.mute() and view.unmute() and assert that the AudioTrack's left volume goes to 0 and back to 1.